The camera broadcast screen's wiring and controls are hard to follow because names say one thing while the code does another. The binder's setters speak of camera, stream and session "controllers" but receive the interactor, the view model and the session presenter. The "TB" providers and their factories hide which contract role they supply. In the activity, "video muted" toggles audio publishing, "audio muted" toggles audio subscription, and a "control hidden" callback switches the camera. Everything should be named for what it does, with behaviour unchanged, so the next person reading it is not misled.

Today the component implements BroadcastBinder through setCameraController, setStreamController and setSessionController. They take a BroadcastInteractor, a BroadcastViewModel and a BroadcastPresenter and pass them to injectInteractor, injectViewModel and injectPresenter. The provider fields tbViewProvider and tbPresenterProvider hold a SessionScreen and a SessionView. They are built from TBViewFactory and TBPresenterFactory, which call provideTBView and provideTBPresenter on BroadcastModule. Those return the activity and the view model. Nothing about "TB" or "controller" tells the reader that. In BroadcastActivity, setVideoMuted forwards to viewModel.setAudioPublishing, setAudioMuted forwards to setSubscribeAudio, and onControlHidden calls switchCameraFacing.

The problem is naming, not behaviour. The mute button comment claims broadcasters mute video. Read literally, that would send someone hunting for a video bug that does not exist. Likewise, endCall calling setAudioMuted(false) reads like "unmute". What it actually does is stop subscribing to audio. A misreading there is exactly how a real regression would slip in later.

I want to rename rather than annotate. A comment beside a misleading name still leaves every call site misleading. I'm renaming the whole chain together: the binder interface, the component's setters and provider fields, both factories, and the two module provide methods. That way the name of each link matches the contract type it carries (SessionScreen and SessionView) and the object it receives. The activity's private helpers become setAudioPublishing and setSubscribeAudio, taking publish and subscribe parameters, matching the view model methods they wrap. onControlHidden becomes onSwitchCamera. While touching the mute handler I'll replace `muted ? false : true` with `!muted`. That is the same value, just readable.

Everything else has to stay put. Each provider is still wrapped in DoubleCheck. The inject methods still put the same objects in the same slots. The activity still calls the binder setters in the same order, with setActivity first. The factory classes move to new file names, so their imports and references need to follow. onControlHidden carries @Override, so the interface it implements has to be renamed in step. Any other implementer or caller of that callback, for example the swipe handling the new doc comment refers to, still needs a look so nothing keeps compiling against the old name.

Since behaviour must be identical, a test should pin down the observable effects rather than the names. For a broadcaster, pressing mute calls setAudioPublishing with the inverse of the current muted flag. For a viewer, it calls setSubscribeAudio with the inverse. endCall calls setSubscribeAudio(false). The switch camera button ends in switchCameraFacing. After building the component, the view model receives the activity as its session screen. The presenter receives the view model as its session view, along with the interactor delegate and USB monitor.